ProcessItemListAdapter keeps the list it displays in a field called cityparties. The adapter lists process items, not city parties, so the name misleads anyone reading or changing the filtering code. Other adapters in the project have the same leftover name. The field should be named after what it actually holds. Behaviour should stay exactly as it is today: the same count, the same items, the same row text, and the same filter results.

Today the adapter stores the caller's list in cityparties. getCount, getItem and getView all read from it, and the filter's publishResults reassigns it to the filtered results. mStringFilterList is a shallow clone taken in the constructor, and it is the only source the filter searches. The existing comments already describe this correctly. The only problem is the name: nothing here has to do with cities or parties. The rows are PartyListRowItem objects, but the adapter shows processname, fqty and note. So processItems describes the field better than a name built from the element type would.

This is a pure rename of one package-private field. I keep the constructor parameter cparties and its clone call as they are, because they don't carry the misleading name in this file. I also leave the filter logic, the reassign-not-mutate behaviour in publishResults, and the snapshot semantics untouched. The field is package-private, so another class in the same package could in principle read cityparties directly on this adapter. I need to search the package for such uses before renaming, or the build breaks.

The same cleanup is happening in sibling adapters with names suited to each. CreateProcessItemListAdapter also uses processItems. ProductionEnteryListAdapter uses entries, and TransportListAdapter uses transports, including the comments and javadoc that mention the field. No test should need to change. A compile check plus a quick filter test is enough to confirm nothing moved: filtering by a processname substring should still narrow what getCount and getItem return, and an empty constraint should restore the full snapshot.